The Divine Mercy audio screen ignores the playback speed the user saved. Tracks always start at normal speed, the first one included, even though the speed choice is stored. The first track's completion is also handled by a separate listener, unlike every later track, so advancing after it is not obviously the same. The screen title is misspelled "Devine Mercy Audio". The cancel button, dialog show hook and scroll setup should use the helpers the other rosary audio screens use. Wanted: every track plays at the saved speed, all tracks advance the same way, and the title reads "Divine Mercy Audio".

Right now `onCreate` calls `playTrack()` without first reading the stored speed, and `playTrack` starts the player without applying any speed. So `currentSpeed` stays at whatever value it was initialised to, not the value under "PlaybackSpeed" in "PlaybackSettings". Even after the user picks a speed in the dialog, each new `MediaPlayer` that `playTrack` creates starts at the default rate. The stored value is read later in `onCreate` through `preferences`, but that is too late for the first track, and nothing in `playTrack` applies it to later ones.

The fix has two parts. In `onCreate`, just before `playTrack()`, I load `currentSpeed` from "PlaybackSettings"/"PlaybackSpeed", with 1.0f as the default. In `playTrack`, after `player.start()`, `startProgressUpdates()` and the title update, I call `player.setPlaybackParams(new PlaybackParams().setSpeed(currentSpeed))`. Because `playTrack` builds a fresh player for every track, applying the speed there covers every track, not only the first. I could instead apply the speed once in `onCreate` or only inside the speed dialog's listener. Either way the setting would be lost on the next track, so `playTrack` is the right place. Setting it after `start()` also avoids depending on how `setPlaybackParams` behaves on a player that has not started. I should check that `PlaybackSpeedDialogListener` writes the chosen value back into `currentSpeed`, so that later tracks pick up a speed changed mid-session.

On completion, the first player currently gets `PlaybackCompletionListener(this)`, while later players get a `TrackCompletionListener` from `playTrack`. I want one behaviour, so the first player gets `TrackCompletionListener(this, 0)`. The existing comment still explains why this call has to come after `playTrack`. I still need to check that the arguments `playTrack` passes match, so that the first track and later tracks truly behave the same. The sibling Joyful, Sorrowful and Luminous screens are moving to shared helpers in the same way. This screen follows suit: `DialogButtonListener(1)` replaces `CancelClickListener`, and the three-argument `app.handlers.DialogShowListener` replaces the old one. The old imports from `listeners` for those classes go away.

Some smaller cleanups travel with this. The action bar calls `o`, `t` and `r` have unclear names. I replace them with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeAsUpIndicator(R.drawable.nav2)`, which say what they do. The scroll view setup moves from `ScrollViewHelper.setup` to `OverScrollDecoratorHelper.setUpOverScroll`, as in the other screens. I fix the title to "Divine Mercy Audio". I rename the `mysteryModes` field to `modePreferences`, since here it only holds the theme flag. It still reads the "MysteryModes" file and still defaults `useDarkThemes` to true. Any other code that reads `mysteryModes` from this activity will need updating, so I should search for it.

Edge cases: when nothing has been saved, the default of 1.0f keeps today's behaviour. `playTrack` sets the speed inside the same try block as `start()`. If `setPlaybackParams` throws `IllegalArgumentException` for an unsupported speed, the existing catch logs it, but playback has already started by then. `PlaybackParams` needs API 23, so I should confirm the module's minimum SDK covers that.

A test should open the screen with "PlaybackSpeed" saved as, say, 1.5 and check that the first player's rate is 1.5. It should then let the first track finish and check that the next track also plays at 1.5 and that the track index advanced. A run with no saved value should play at 1.0. The action bar title should read "Divine Mercy Audio".